Several screens call the immersion-bar library through an unclear alias, `i_2`, with opaque methods such as `q` and `w`. A reader cannot tell what they do. The calls should use the library's public `ImmersionBar` API so the title activity's safe-area height calculation is readable and easy to maintain.

In BaseVmTitleDbActivity, the safe-area height is the screen height minus the keyboard padding, minus `i_2.q(this)` and `i_2.w(this)`. The title bar height is then subtracted from that to get the current height. In the sibling subtitle activity the same pair sits in the same spot, where the intent is clearly status bar height and navigation bar height. So I read `q` as `getStatusBarHeight` and `w` as `getNavigationBarHeight` on `ImmersionBar`. The import of `com.gyf.immersionbar.i_2` also has to become `ImmersionBar`. The arithmetic stays exactly the same; only the names change.

I could wrap the alias in local helpers, but that keeps the opaque names alive. The same rename is being done across every screen that uses `with`, `navigationBarColor`, `statusBarDarkFont`, `init` and similar calls. I will probably also search for any remaining `i_2` imports. A test should check that the computed safe height does not change for a given screen, keyboard padding and bar sizes.